Two home-screen settings do not round-trip reliably. When the saved category refresh interval equals 1800, or video share counts are set to be shown, the value can be silently dropped on save. After a restart the app may come back with a different value. The save step should keep exactly what was set, against the defaults these settings really use.

The save routine writes each field through SettingsCleaner.putIntIfChanged or putBooleanIfChanged, passing a default. Judging by the name, the helper probably skips or clears the key when the value equals that default, so the default must be the same one the settings fall back to on load. For categoryRefreshInterval the save default is 1800, and for showVideoShareCount it is true. I expect the real fallbacks are 0 and false, but I still need to check the field initializers and the load code for both keys. If they differ, an interval of exactly 1800, or showVideoShareCount set to true, would not be written and would come back as the other default after a restart. Values that match the load default would also be written for no reason.

The fix is to make the save defaults 0 and false to match the load side, not to change the load defaults. Changing the load side would quietly change app behaviour for everyone who has never set these keys. A test should save a fresh instance, reload it, and confirm 0 and false. It should also save 1800 and true explicitly and confirm that both survive a reload.